In the report-customer screen, a customer-list request that comes back with any code other than "200" leaves the pull-to-refresh list stuck in its refreshing state. A failed or empty reply can also crash the screen. The refresh indicator should always end when the request returns, and the log should not crash.

In the callback for getCustomerListDatas, the code parses the reply into a TokenResultEntity<CustomerEntity>. It then logs result.data.size() before checking anything. If the server returns an error shape where data is null, that log line probably throws before any UI work runs. After the log, listview.onRefreshComplete() is called only inside the branch for code "200". Any other code skips it, so the spinner never stops and the user cannot pull again. I am dropping the size from the log and keeping the raw object, which still shows everything useful. I am also moving onRefreshComplete ahead of the code check so it runs on every reply that reaches it.

pushData and the offset update stay inside the "200" branch, because a failed reply should add nothing and should not move start. MyCustomerActivity shares the refresh pattern and CustomerFragment shares the size log, and each gets the matching treatment. A test should feed a non-"200" reply, with data missing, and check three things: no crash, the refresh ends, and start and the list contents are unchanged.